The update-checking class in the resource package is named ResourceManager2. That makes it look like a second version of the public ResourceManager rather than the component that checks for and downloads resource updates. The JSON handler CheckUpdateCallback2 is also easy to confuse with CheckUpdateCallback, which does a different job. The class and its collaborators need names that say what they do, with no change in behaviour.

ResourceManager2 is package-private and handles the update flow. It builds the checkUpdate URL, issues the request through AsyncHttpClient and copies the downloaded stream. Its TAG comes from the class's simple name. A group of small helpers take it and its nested UpdateListener or StreamCopyTask as fields. These are DownloadCallback, CheckUpdateCallback2, and the Notify* and ReportFailure tasks. ResourceManager constructs it in one place. I am renaming it to ResourceUpdater, which matches the class comment about checking updates and downloading resources. I am also renaming CheckUpdateCallback2 to CheckUpdateResponseHandler, since it extends JsonResponseHandler. CheckUpdateCallback keeps its name because it is the listener relay. I am not merging the classes, because this is a naming change only.

In this file, DownloadCallback's field types, constructor signature and the TAG references in the success and failure logs all need to switch to ResourceUpdater. The "[ResourceManager]" prefixes inside the log strings stay as they are. One side effect is that the tag value itself changes, because TAG comes from getSimpleName(). Anything filtering logs by the old tag will need updating. The Javadoc in CheckUpdateCallback should follow the new name too. The main check is a full compile, plus a search confirming that ResourceManager2 and CheckUpdateCallback2 no longer appear anywhere. A manual check-update run should behave exactly as it did before.